On the channel info screen, the live-notification switch does not reliably reflect the server's live status. When the channel turns out to be live, or a refetched subscription reports its state, the switch row should appear and the switch should follow that status without sending a request. After a subscribe or unsubscribe succeeds, the switch should show what was sent.

The activity already toggles the row through setLiveSwitchViewVisible, which shows or hides mLiveSwitchview, and it has setLiveSwitchChecked. But callers that get a live status from the server, whether from the channel's live type or from refetching the subscription, probably each decide visibility and checked state on their own, or skip one of them. I want one method that takes the status as a Boolean, ignores null (status unknown), shows the row only when the status is on, and sets the checked state either way. An off status does not hide a row that is already showing. The update must not go back to the server. Whether setLiveSwitchChecked keeps the change listener from firing still needs a look.

For the result of a subscribe or unsubscribe request I want a separate handleSwitchSuccess that only sets the switch to the value that was sent, and also ignores null. IconUploadCallback gets an explicit reference to the outer activity, probably so the callback code elsewhere can call these methods. Tests should check that null changes nothing, that true shows the row and checks the switch, that false unchecks it while leaving visibility alone, and that none of these sends a request.